In ActionClickListener.onClick, every branch of the `when (action)` casts the target to a different type: MainActivity, MontageNewActivity, WatermarkPanelFragment, or MiniWatermarkListOthersFragment. Each cast is stored in a local called `t`, so a reader has to look back at the cast to know which screen is being stopped and passed to showSingleRewardVideo. The local in each branch should be named for what it holds. Behaviour must not change.

Right now each branch casts `target` to a different type and puts it in a local `t`. It then cancels that object's `countDownTimer`, dismisses `bindDialog.element` with dismissAllowingStateLoss, and calls showSingleRewardVideo with an action object: NoOpAction, EmptyAction, SetFlagsAction(t) or EmptyCallback. Because `t` means something different in each arm, the branches read alike even though they act on different screens. That matters most in the WatermarkPanelFragment arm, where the fragment is passed twice. My plan is to give each local a name that says what it holds: mainActivity, montagePage, panelFragment and miniListFragment. I'd rather do that than pull the shared cancel/dismiss/show steps into a helper. Two reasons: each arm casts to a different type, and the else arm shows the video before it dismisses the dialog. A helper would either flatten that ordering or need a flag to keep it.

This is purely a renaming. The casts, the timer cancellation, the action passed to each call, and the order of calls in the else arm all stay exactly as they are, and so do the comments. The nearby renames of `it` in HotWatermarkItemClickListener, `p1` in MineActionWrapper and `any` in MainActivity.start follow the same idea. Nothing is added, so I don't expect new tests. If there is an existing click test per action value, it should still show that the matching timer is cancelled, the dialog is dismissed, and the right action reaches showSingleRewardVideo.